In temperature mode, the smart config detail screen shows its controls wrongly. The "add temperature" label and the "temperature select" label land on the wrong buttons. The 0–5 picker that shows the first mode-config value through the picker formatter is also attached to the wrong control. Users therefore see mislabelled buttons and edit the value in an unexpected place. The screen should put each label and that picker on the control it belongs to. The list of temperature options must stay the same.

In the temperature branch, the screen first builds the option list with an empty-bodied for loop. The loop starts at 0x10 (16) and runs while `currentTemp <= tempLimit`. It advances only through `ListUtils.addAndSum(currentTemp, dataList, currentTemp, 1)` in its update clause. The branch then puts `text_add_temp` on `timerButton` and `text_temp_select` on `strainerRecordButton`. Later, `setupPicker` binds `strainerButton` to a 5-range picker for `modeConfigValue` with `pickerFormatter`. Those three view bindings are crossed.

The fix is to point each call at the right binding field: `strainerRecordButton` gets the add-temp label, `strainerButton` gets the temp-select label, and `timerButton` hosts the `modeConfigValue` picker. The other pickers stay as they are: `sensorButton`, `modeConfigButton` and `paramsSetButton`. I could rename the binding fields instead, but they are probably shared with layouts and other screens, which would make the change much wider. I also stop importing `common.ListUtils` here and call the helper in `app.util.ViewUtils`. That matches other listeners moving helpers into `ViewUtils`.

Because the loop has no body, the `ViewUtils` helper must keep the same contract: append the current value to `dataList` and return it plus one. Otherwise the loop either drops options or never ends. I still need to check that the non-temperature branch does not rely on the old field assignments. A test should open the temperature dialog and check three things. The data list runs from 16 through `tempLimit` inclusive. The two labels sit on `strainerRecordButton` and `strainerButton`. `timerButton` is a picker ranged 5 that starts at `modeConfigValue` and uses the formatter.